The onboarding fragments get their shared, activity-scoped view models through a custom store-provider wrapper. That in-house plumbing is being retired in favour of Koin's own view-model owner type. The lazy factory used by the portfolio-created screen still returns the old wrapper, so it needs to hand back the Koin equivalent. The activity's store must still be used, and the factory must still be resolved only after the fragment is attached.

PortfolioCreatedViewModelStoreLazy is a function object over a Fragment. When invoked, it builds a ViewModelStoreProvider from requireActivity().viewModelStore and the activity. Sibling fragments and the activity-side ViewModelStoreFactory are moving to Koin's ViewModelOwner and getViewModel. Because of that, this lazy has to return ViewModelOwner too, or callers that read storeOwner will not type-check. ViewModelOwner takes the store owner itself rather than a raw ViewModelStore. So I pass requireActivity() twice: once as the owner and once as the registry/state owner. Scoping stays on the activity, so every onboarding fragment keeps sharing the same AuthViewModel.

The timing edge case does not change. requireActivity still runs only inside invoke(), so building the lazy during fragment construction stays harmless, and the KDoc warning about detachment stays accurate. The call sites that use this class probably still need a look so they consume storeOwner. A test should check that view models resolved through it are the same instances the activity's store holds.